SessionFlowHandler's invoke signature and its completion value use unclear short type names, xi.d_2 for the continuation and ti.s_2.a for the returned unit. The handler should use the standard Kotlin types, Continuation and Unit.INSTANCE, in line with the other payment effect handlers, so the coroutine contract is readable.

Right now invoke takes a continuation typed as xi.d_2, casts the input to CreateOtpSdkUseCaseParams, and runs a CreateOtpSdkContinuation through yl.f_2.e on the context combined with yl.j2_2.b(null, 1, null). If the result equals yi.b_2.c(), it is passed up unchanged. Otherwise the handler returns ti.s_2.a. Those names hide that this is an ordinary suspend-style method that returns Unit. I plan to use kotlin.coroutines.Continuation for the parameter and kotlin.Unit.INSTANCE for the value returned in the other case. The sibling handlers (SdkRepositoryAction, SPayStateHandler) are moving the same way, so everything stays consistent.

I am leaving yl.f_2.e, yl.j2_2.b and the yi.b_2.c() comparison alone. Renaming those is a wider job, and the control flow stays the same. The parameter type must still match what BaseEffectHandler declares, so that needs a look. So does any caller that compares the return value with ti.s_2.a by identity. A test should check that a suspended marker is passed through as is and that a normal completion gives back Unit.INSTANCE.